The spring that animates the list's bottom padding is set up in a verbose, Java-style way: an anonymous property object whose `view` argument goes unused, plus a separately built and attached spring force. I want this written in idiomatic Kotlin so it is shorter and easier to read. Behaviour must not change: same low stiffness, no bounce, and the spring starts from the list's current padding.

Today `springAnimation` is built by passing `recycler` and an anonymous `FloatPropertyCompat<RecyclerView>` named "paddingBottom" to `SpringAnimation`. Its `setValue` ignores the `view` argument and calls `recycler.setPadding` with the value as the bottom padding. Its `getValue` reads `recycler.paddingBottom`. A `SpringForce` with `STIFFNESS_LOW` and `DAMPING_RATIO_NO_BOUNCY` is then passed to `setSpring`. The lambda-based helpers in the dynamicanimation ktx package, `springAnimationOf` and `withSpringForceProperties`, express the same thing with only a setter and getter closing over `recycler`. That lets me drop the `FloatPropertyCompat` import and the unused parameter.

The getter must still read the live padding, because the KDoc promises the spring starts from wherever the padding is now. `withSpringForceProperties` probably creates a default `SpringForce` when none is set, which matches the old `SpringForce()`, but I'll confirm that. The ktx artifact may not be a dependency yet, so the build file still needs a look. A test should check that running the animation changes only `paddingBottom`, starts from the current value, and uses low stiffness with no bounce.